The subject section of the VIP preview tip is hard to follow. A redundant alias for the article data sits beside the original, and a comment about the story-count/bookshelf description names an unclear `S0()` call. The code should use one clear name for the data and a comment that points to the real accessor. Behaviour must not change.

In the block that fills the subject card, `articleDetailData` is copied into a final local `data`. That copy sets `subjectTitle` and supplies `getSubjectId()` inside the `DebouncedClickListener`, while every other access in the block uses `articleDetailData` directly. Two names for one object is noise. The comment above the `subDesc` formatting mentions `S0()`, but the guard it describes checks `getCurrentSubject()`. When that returns null, the template is shown as is, `%d` markers and all.

I'll drop `data` and use `articleDetailData` in both places, including inside the anonymous listener. That only compiles if `articleDetailData` is final or effectively final where it is declared, so I still need to check that it is never reassigned. I'll also fix the comment to name `getCurrentSubject()`. Nothing else changes. A test should confirm that the title shows `getSubjectName()`, that a click uses `getSubjectId()` from the same object, and that the description stays unformatted when the current subject is null.